The touch listener that opens the inputFour suggestion dropdown on the small academic conferences screen fills it by calling `e.k.a.b.c.a.a.n`. That name says nothing about what it does. It should go through a clearly named, shared view helper, the same one the other search and dropdown listeners use. The tap behaviour must not change.

On ACTION_UP the listener does three things. It reads a string from `sourceInput` through `TaskUiUtils.getPrefString` with a default of "". If that string is non-empty, it hands the string to `e.k.a.b.c.a.a.n` together with the `inputFour` view, then calls `showDropDown()`. The only problem is that unclear helper name. From the call site it appears to put the label's suggestions into the AutoCompleteTextView, but that needs checking. Several sibling touch listeners use the same call, so I'm routing all of them through one helper, `app.util.ViewUtils.setSuggestions`, rather than adding a local wrapper in each class.

Here the only edit is that one call. The empty-check and the `showDropDown()` call stay exactly as they are. I still need to confirm that `setSuggestions` does what `n` did with a non-empty label; otherwise the dropdown could open empty or with the wrong entries. A test should cover three cases. An ACTION_UP with a non-empty `sourceInput` value fills `inputFour` and opens its dropdown. An empty value leaves it closed. Other actions do nothing.